At startup the app connects for the install referrer through a `ReferrerClient` wrapper in the `referrer` package. The wanted outcome is that this lookup runs on Google's Play Install Referrer library client, so referrer attribution keeps working and stays current. The existing behaviour should not change: the lookup is only attempted when no referrer has been stored yet, and any failure is logged without stopping app startup.

In `MainApp.onCreate`, `instance` is set first so `getInstance()` is usable, and then work is launched on the IO dispatcher. It runs alongside the rest of startup. If `AppPrefs.getInstallReferrer()` is empty, that block creates a `ReferrerClient` from the application context and calls `startConnection` with a `ReferrerListener` that holds the client. Any exception is printed so startup goes on. I want to swap that custom client for `InstallReferrerClient`. That client is not constructed directly. It comes from `newBuilder(context).build()`, so I'll update both the call site and the comment above `instance = this`, which mentions the old constructor.

The larger work is outside this file. `ReferrerListener` takes the client, so it probably needs to accept `InstallReferrerClient` and implement the library's `InstallReferrerStateListener`. That means handling the response codes, reading the referrer details, saving them to `AppPrefs`, and calling `endConnection`. The build also needs the installreferrer dependency. A test should check two things: no connection starts once a referrer is stored, and an exception while connecting does not break startup.